A comment in the answer-selection handler of IconTestp1DetailFragment runs past the project's line-length limit, and similar overlong comments exist in several sibling fragments and activities. Rewrap them to fit the limit without changing their wording or any code, so style checks and side-by-side reading stay clean.

In the click handler, once an answer is saved, the fragment writes the chosen option into both the lXinfoBean list and the activity's lists at currentPosition. It then re-points currentProblem so the next tap sees the updated answer, and finally clears all selections. The comment above the currentProblem line explains this, but its middle line ends one word too late and overruns the limit at this indentation depth. Only the wrapping is wrong. The text is accurate, so I move the trailing word onto the next line rather than rewording or shortening it. That keeps the explanation identical.

The same fix applies to matching overlong comments in IconLxDetailFragment, IconP1WrongDetailFragment, IconJWLXCheckWrongDetailActivity and IconTestP2HistoryDetailctivity. No statements change. Nothing about the option writes, the currentProblem refresh or the selection-clearing loop is touched, so no behavioural test is needed. A style or line-length check passing over these files is the thing to confirm.